The image loader passed to XPopup's image viewer has a meaningless name, g_2. Readers of the feedback screens, the JS message handler and the author info binding cannot tell what it does. It should have a name that says it is a Glide-backed image loader, so the image-preview code is easy to follow and maintain.

In FeedbackDetailLambda, when a feedback attachment URL does not end in ".mp4", ".avi" or ".mov", the code opens it with XPopup.Builder(activity).asImageViewer(null, url, new g_2()). Video URLs take a different path that builds a PopupInfo. The g_2 class in com.lxj.xpopup.util is the loader that fetches the image for the viewer, but its name says nothing about that. The same call appears in FeedbackActivityLambda, in JsMessageTask, and in ActivityAuthorInfolBindingImpl, where the author's picture is opened from ivAuthor.

I am renaming the class itself to SmartGlideImageLoader rather than adding a wrapper or alias. A wrapper would leave the obscure name in place. The rename has to reach every reference at once: the imports, the fully qualified use in JsMessageTask, and any other callers, which I still need to search for. Otherwise the build breaks. Behaviour should stay the same: the extension checks and the video branch are untouched. The test is simply that the project compiles and that tapping an image attachment or the author picture still opens the viewer.